The deficit-constant loss rate table decides whether a subbasin has a second kinematic-wave plane by reading plane 2's area through an accessor that the other plane-2 table panels are moving away from. It should read the area the same way they do, so plane-2 rows are filled and made editable consistently across all loss, canopy and surface editors.

In DeficitConstantTablePanel, plane 2's area is checked in two spots. When the row data is built, `getPlane(2).getArea().getValue() > 0` decides whether the initial deficit and other values go into the plane 2 row. When editability is refreshed, inside the `TransformMethod.KINEMATIC_WAVE` guard, the same test turns on editing for columns 1 and 2 of that row. The sibling panels (SimpleSurfaceTablePanel, ScsCnPanel, SmithParlangeEditor, the canopy and loss row updaters, BasinLossRateTable) are all switching from `getValue()` to `getValue2()` on the plane's area, length, slope or roughness. Leaving this panel on the old call would make it the odd one out, and it might not build or might behave differently.

I keep the comparison exactly as it is, strictly greater than zero, and change only the accessor in both places. I don't rework the gating logic. A zero area still leaves the plane 2 row blank and read-only. How `getValue2()` handles an undefined area still needs a look. A test should cover a kinematic-wave subbasin with plane 2 area of zero and one with positive area, and check both the row contents and the editability of columns 1 and 2.